The generated binding classes get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear, and it does not match the API developers know for the default component. All the binding classes, in the app module and in the library module, should use the standard default-component accessor. That keeps them readable, consistent and in line with the data binding library.

Each binding class, such as ConsultChildBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the component-taking overloads and pass `g_2.a()` as the component. What `g_2` is or what `a()` returns is unclear from the name. The forwarding calls plainly intend the default component, and `DataBindingUtil.getDefaultComponent()` is the recognised way to get it. I'll swap the import and the three call sites per class. The overload structure, the annotations and the deprecated component-taking variants stay as they are.

Adding a local helper would only move the unclear name elsewhere, so I'm not doing that. The same edit applies to EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding, ActivityNewsBinding and probably other binding classes. Comments that mention `g_2.a()` need updating too. After this, I should search the project for any remaining `g_2` references. A compile check plus a simple test are worth doing. The test should inflate and bind one layout through the convenience overloads and check that a non-null binding is returned.